When an existing purchase order loads into the edit screen, its details need to prefill the form again against the current order and user data models. Today the load handler still reads the older shape of the order (contact, supplier, users, ship-to location) and builds user and job entries with fields those models no longer have. The form should again preselect the contact, supplier, assigned users, and truck or job ship-to from the loaded order, so users can edit an order without re-entering what it already contains.

Right now PurchaseOrderLoadedHandler matches the contact by comparing each loaded truck actor's id with order.contact?.id. It matches the supplier against order.supplier?.id and maps order.users into DtoTruckActor entries, all marked selected = true. It picks a truck or a job from order.shipToLocation. The DtoTruckActor it builds still fills phone, selected, admin, driver, deleted and invited, and the job item still uses jobId, jobName and workLocations. The order and actor models have moved on. The order now carries contactUser, supplierContact, assignedUsers and location. An actor now has createdAt, activationStatus, the four notification preferences, and a userId. DtoJobItem takes id and name.

I want to keep the handler's logic exactly as it is and only read from and write to the current shapes. The matched contact is rebuilt by copying every current actor field from matchedActor, userId included, and every field stays null when nothing matches or the actor list is not loaded. The supplier match still passes null through to setSelectedSupplier, which clears the selection when no loaded supplier has the order's supplier id. I could have copied the actor wholesale instead of rebuilding it field by field, but then there would be nothing to build when the match is missing. The contact must still be set in that case, so the explicit construction stays.

For assigned users, the elements of assignedUsers are non-null, so owner.id and the other reads no longer need safe calls. The list itself can still be null and then falls back to emptyList(). Only id, names and email carry over. Role and the newer flags are set to null, and since the model no longer has a selected flag, the comment has to stop saying these users are marked selected. I don't pass userId there, so I need to check that DtoTruckActor gives it a default. If it doesn't, I need to decide whether it should come from the owner.

The ship-to branch keeps its condition: any location type other than "JOB", a null location included, goes to the truck lookup by id on location. The job branch builds DtoJobItem from location id and name and is still the only branch that clears the flag after it. Alongside this, the create view model now loads suppliers, locations and users. The selector call sites pass query, title, type from app.model, and list. Any other readers of the old order fields still need a look.

A test should pin down four things. First, an unmatched or unloaded actor list yields a contact with all fields null. Second, a supplier id with no match clears the selection. Third, null assignedUsers gives an empty list, and mapped users keep their id, names and email with role null. Fourth, a missing location takes the truck path and leaves the flag untouched, while a "JOB" location sets the job with its id and name.